The follow button in each team row of the challenge join-team list works, but its click handler goes through a redundant local copy of the list. I want this simplified and consistent with the same tidy-up in other activities, while tapping the button still selects the team exactly as today.

Inside the row-building code, `mList` is copied into a final local, `adapterList`. The copy is used only in the follow button's anonymous `OnClickListener`. When clicked, that listener reads the list's item click listener and, if there is one, calls `onItemClick`. It passes the list, `vh.followButton`, `position` plus `getHeaderViewsCount()`, and the button's id. The comment says `onTeamItemSelected` only changes the selection when that id is `R.id.follow_toggle_button`. An inner class can read the activity field directly, so the alias only adds noise. I am making the same kind of cleanup in the other activities, such as the `c = this` lambdas in `ChallengeDetailActivity`.

There is one subtle difference. The alias fixes the list reference when the row is built, while the field is read when the button is clicked. I still need to confirm that `mList` is assigned once and never replaced or nulled while rows are alive. The header count is already read at click time, so that part is unchanged. A test should tap the follow button on a row and check that the click listener receives the list, the button view, the header-adjusted position and the follow button id, and that the selection toggles as before.